The deferred runnable that submits the login form calls an activity method, applyServer, that the activity does not provide, so the preview code cannot build. The runnable should invoke the activity's real login-submission routine with the same captured server list and form widgets, so posted logins work again.

Today PreviewServerRunnable.run() forwards its twelve captured fields to activity.applyServer. The activity's real entry point for this work is submitLogin, which takes the server list, spinner, two EditTexts, status TextView, an int[] session, two CheckBoxes, a LinearLayout, the enter Button, an int generation and the root FrameLayout. It is private, though, so the runnable could not call it even under the right name. The sibling runnables have the same problem: they target attemptLogin and attemptRegistration, where the activity has requestLogin and createRole. I am fixing all three together and dropping private from those three activity methods so they are package-visible.

I keep the argument order as it is rather than reordering fields. The field names (hostField, portField, secureBox, mode) do not clearly match the parameter names, so I still need to confirm each type lines up by position. servers stays a raw List, which means an unchecked conversion to List<LoginServer>. The Javadoc naming the target method needs to change with it. A test should check that run() reaches submitLogin with every field in constructor order.